The labeler class and the code around it are hard to read because of cryptic names. The scoring-formula parameter of classifyQuerySet is called sF. The label list built in validate is just tmp. The argument of sumOfQueriesPerCorrectlyTaggedCategory is ll, and the per-category map and match list inside it are tmp and a. The evaluation and index-building code have the same problem with names like a/b/c, customerList and single-letter constructor arguments. I want these renamed to say what they hold, so the classification and evaluation logic can be followed without tracing every variable. Behaviour must stay exactly the same.

In LoadLabeler, classifyQuerySet takes a ScoringFormula named sF and compares it against each enum constant to pick one of the five applyClassification methods. In validate, a list named tmp collects "parent\child" label strings for every category that has a parent_id. Each key of queriesPerCategory is then checked against that list, and the method returns false at the first label it can't find. In sumOfQueriesPerCorrectlyTaggedCategory, the argument ll is the actual classifier. For each query, a = findMatches(...) is the list of categories both sides agree on. tmp maps each of those categories to its queries, and the method finally sums the list sizes. None of these names says what the thing is, and the javadoc has to explain "@param ll Actual classifier" to make up for it.

The fix is a pure rename. sF becomes scoringFormula, in both the parameter and the javadoc @param. In validate, tmp becomes labels. In the counting method, ll becomes classifier, a becomes matches, and tmp becomes matchedQueriesPerCategory. I could have cleaned up the logic at the same time. The map in the counting method is only used to count, so a running total would do, and the contains check on an ArrayList in validate could be a set. But restructuring risks changing results. For example, a query that appears under a category twice counts twice with the list approach, and I want the evaluation numbers to stay identical. So I keep the structure and touch only names.

These renames are local or parameter-level, so callers that pass arguments by position are unaffected. The one place I know of that relies on the old name is Testing: its static field is also called sF and is passed into classifyQuerySet, so I rename it to scoringFormula for consistency. In the same evaluation loop, a, b and c become correct, classifiedTotal and labeledTotal. The comment about double division also has to change, because it names b and a. It should now say that a total of 0 gives Infinity, or NaN when correct is also 0.

The CSV-reading loops in Testing and createIndexBasedOnCategories call each row customerList, which is misleading since the rows are categories, so row is the better name. The constructors of CategoryScoreRank take i, n, des, r and c. Once I rename these to match the fields, the assignments need this. qualifiers, otherwise a parameter would just be assigned to itself. That is the one spot where a rename can silently break behaviour, so I need to check every assignment in those constructors carefully. In createIndexBasedOnCategories, tmpScoreOfFirstInRank becomes scoreOfFirstInRank. That file also imports sqlite.CategoryDataSource, which probably isn't used, and I'd drop it, though I should confirm that with a compile.

One edge case: the new local name in validate must not collide with any field of LoadLabeler, and the same goes for matchedQueriesPerCategory and the existing queriesPerCategory and categoriesPerQuery fields. The names differ, so field access through this stays unambiguous. Still, I'll scan the class for shadowing.

For testing, the existing evaluation run should produce the same precision, recall and F1 before and after, with the same unclassified count. A focused test could build two LoadLabelers with known categoriesPerQuery and check the value returned by sumOfQueriesPerCorrectlyTaggedCategory. It should also check that validate still rejects an unknown label. For CategoryScoreRank, the test should assert that rank, cutoff, name and description are actually stored by each constructor, which catches any missing this. qualifier.